The parsing constructors in the message classes call the reader through single-letter methods (j, e, i, f, and others). That makes it hard to tell which wire type each field is read as. The reader calls should read clearly as tag, bytes, int32, and skip operations, so the parsers can be reviewed and maintained.

In BookmarkItem's parsing loop, each tag from input.j() is matched by value. The length-delimited fields (tags 10, 18, 26, 34, 42, 58) are read with input.e(). Tag 48, the varint paragraphIndex, is read with input.i(). Unknown tags go to input.f(tag), and a false return stops the loop. The single-letter names hide whether a call reads a tag, bytes, a varint, or skips a field. I plan to rename these reader methods to readTag, readBytes, readInt32 and skipField, and to use the same names across the sibling parsers. Those include readBool, readInt64 and readMessage where they are needed.

The wire behaviour stays the same: the same tags, the same flags bits, and the same field assignments. Every caller of the old names across the project still needs a check so nothing is left half-renamed. A test should parse a serialized BookmarkItem and confirm that each field and its flags bit round-trip, and that an unknown field is skipped without error.